Pressing back on the exit screen can go wrong in a few ways. If the ad fails to load, the loading dialog closes and nothing else happens, so the user is stuck with no exit prompt. Offline, the loading dialog flashes and the screen stays open instead of closing. When the exit-list server answers with an error, that error body overwrites the good stored list. An error or empty answer also triggers another fetch, then another, without end. Back should always lead somewhere, and a bad server answer should neither destroy the cached list nor cause repeated requests.

Today `fetchExitData` stores `responseData` in `exit_json` whatever the response code is. It sets `exitDataLoaded` and stamps the time before parsing. The flag already stops a loop when the server sends an empty "data" array. It does not cover the branch where the cached string is missing or empty: that `else` calls `fetchExitData()` unconditionally. A 503 with no body leaves `exit_json` empty, the parse sees no cache, fetches again, and keeps hitting the server. An error body also replaces whatever list was stored before.

I want two guards. The first is to write `exit_json` only when the code equals `HttpURLConnection.HTTP_OK`, so an error keeps the previous list. The time stamp still gets written either way. The second is to turn the bare `else` into `else if (!exitDataLoaded)`, so a missing list is fetched once, the same way an empty "data" list already is. I could instead make parsing tolerate an empty string, but that would not stop the refetch. Gating on the flag the callback already sets is the smaller change. MainActivity has the same pattern with `splash1_json` and `splashLoaded`, so I'm applying the matching guard there too.

For back handling, `onAdFailedToLoad` only dismisses the progress dialog. I'll also call `d()` there, which probably shows the same exit dialog the ad flow leads to, so a no-fill still gives the user the exit prompt. In the no-network branch, the 600 ms delayed runnable only dismisses the dialog. Adding `finish()` after the dismiss lets back actually leave the screen. I should check that `d()` doesn't assume an ad was shown, and that calling it after a late failure doesn't stack up dialogs.

Tests should pin a few things. A 503 without a body is requested exactly once, even after a short wait. `exit_json` stays empty while `time_of_get_app_EXIT` is set. Firing the interstitial's listener with `onAdFailedToLoad` hides the loading dialog and shows a dialog whose `btn_exit` is visible. Offline, after 600 ms the loading dialog is gone and the activity is finishing. The old offline test assumed the activity does not finish, so it has to be rewritten.